When text is pulled from a Word document, content controls that hold several paragraphs give back only their first paragraph, and the rest is lost. Runs that carry tabs, line breaks or more than one text piece are also cut short. The extracted text should include every paragraph of a content control, one per line, and each run's full text.

In the content-control branch, reflection pulls the body contents list out of the XWPFSDT content, and the loop returns getTextByParagraph on the first XWPFParagraph it meets, so every later paragraph is silently dropped. Inside getTextByParagraph, each XWPFRun is read with getText(0), which gives only the first text position of the run. Anything after a tab or break, or in a second text element, disappears. I switch to XWPFRun.text(), which returns the whole run with its tabs and breaks.

For the paragraphs, I gather all of them into a StringBuilder joined by '\n' instead of returning early. I create the builder lazily so a list with no paragraphs still falls through to whatever the method does after the try block, as it does now. Other elements such as tables are still skipped. A test should use a content control with two or more paragraphs and a run containing a tab or break, then check that the output has every paragraph on its own line and the full run text.